The upload-product test for the vendor's "upload image" step pre-grants the camera and storage permissions on the application before clicking, so it never exercises the runtime permission prompt a real vendor sees. That prompt is where the flow can break: the wrong permissions could be requested, or the image chooser might not open after the user allows them. The test should drive the permission request the way a user would. It should confirm that exactly camera, read storage and write storage are requested, then check that allowing them leads to the chooser.

Right now pickImage calls grantPermissions on the application's shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking txtUploadImage. Dexter then sees everything as already granted and goes straight to its listener. After that the test reads the next started-for-result intent and expects ACTION_CHOOSER. The permission dialog path, which is what a vendor actually meets, is never reached, so a wrong permission list or a broken grant callback would go unnoticed.

Instead I'll click first with nothing granted and let Dexter launch its own DexterActivity, which I pick up with Screens.follow. From that activity's shadow I read getLastRequestedPermission. I'll assert the requested array equals the three permissions in order, since that ordering is what the form asks for. Then I simulate the user tapping "allow". I grant the same permissions on the application, so later checkSelfPermission calls agree. I call dexter.onRequestPermissionsResult with the captured request code and a zero-filled int array, because zero is PERMISSION_GRANTED. I considered granting only through the result array, but Dexter probably re-checks the actual permission state, so both have to agree.

Dexter most likely delivers its listener callback off the immediate call path, so the chooser may not have started by the time onRequestPermissionsResult returns. I'll use Screens.waitFor until peekNextStartedActivityForResult on the form is non-null, and only then consume it with getNextStartedActivityForResult. The existing chooser assertions stay as they are. I need imports for DexterActivity and java.util.Arrays. The test should pin down the exact permission list requested, and that the chooser only appears after the grant.